Our mediation adapters, including the Fyber rewarded adapter, extend a shared base class whose type and method names are single letters: `i`, `J`, `Y`, `i0`, `j0`, `P`, `Q`, `x` and `y`. You can't tell from an override or a call what it does, whether it loads, shows, reports a failure or releases resources. That makes adapters hard to review and easy to get wrong. The base class and its overridable and callable members should have descriptive names, and every adapter should use them. Adapter behaviour must stay exactly the same.

The Fyber rewarded adapter extends `i` and overrides or calls a set of one- and two-letter members. `J()` is the readiness check; it adds `spot != null` to the base result. `Y()` builds the video and fullscreen controllers, creates a spot and requests an ad. `i0()` shows the ad through `y()`, which supplies the activity, or calls `j0("Ad Not Ready")` when the spot is missing or not ready. `j0` reports show failures, including the player error and display errors. `P()` runs on dismissal, `Q()` runs on reward, and `x()` destroys and clears the spot. The logic is fine; you just can't read it without knowing what each letter means.

The need comes from the base class. It exposes these members under meaningless names, so every adapter inherits the problem. Comments inside the adapters help, but they drift from the code and don't help at call sites. The fix is to give the base class real names and update each subclass. Wrapping the letters in local helper methods per adapter would not work: the overrides themselves, such as `J`, `Y`, `i0` and `x`, still have to match the base signatures. Whatever names the base class declares, I use them verbatim and the same way everywhere. In the Fyber adapter that means `P()` becomes `scheduleDispose()` and `Q()` becomes `notifyClosed()`, matching how the Mintegral and AdColony adapters map the same calls. I keep `Y()`'s new name, `onInvalidate()`, even though in Fyber it is the method that creates and loads the spot.

Nothing in the bodies should move. `isReady()` must still combine the super result with the spot check. `onPresent()` must still guard on both a non-null spot and `spot.isReady`, pass the activity to `show`, and otherwise report "Ad Not Ready". `onAdEnteredErrorState` must still turn a null error into the text "null" via `toString()`. `dispose()` must still call super first and touch the spot only when one exists, so repeated calls stay harmless. The `onAdRewarded` and `onAdDismissed` callbacks keep calling the same base members, just under their new names.

This is a cross-cutting rename, so every adapter extending the old class has to move in the same change. That includes the Mintegral rewarded and interstitial bid adapters and the AdColony interstitial agent, plus any other subclass or caller. Otherwise the build breaks on missing overrides. Comments that mention the old letters, such as "x() nulls it after destroy", should probably be brought in line too.

For tests, compiling all adapters against the renamed base is the first gate. Behaviour checks should pin down several things. `isReady()` is false once `dispose()` has cleared the spot. `onPresent()` with no spot, or a spot that isn't ready, reports exactly "Ad Not Ready". A player error reports "Video player error". A null display error reports "null". A second `dispose()` call does nothing.